The phone player's settings bottom sheet cannot show a proper title for the category it has open (Quality, Audio or Subtitles). Each category should supply its own localized heading, so the sheet reads clearly and the header matches the list below it.

Today MenuCategory holds only the media3 track type each category selects (2 for Quality, 1 for Audio, 3 for Subtitles). PhoneModalBottomSheet reads the current selection from settingsState and casts it to SettingsValue, taking its titleRes for the header. When the state is null it falls back to R.string.player_settings. The sheet's state actually holds a MenuCategory, and MenuCategory has no title to offer, so the header has nothing correct to show. The cleanest fix is to give the enum a titleRes field next to trackType and fill it through the constructor: Quality gets R.string.player_quality, Audio gets R.string.player_audio, Subtitles gets R.string.player_subtitles. That keeps each category's data in one place, unlike a separate mapping in the sheet. It also means importing the app's R class into the enum.

PhoneModalBottomSheet then casts both reads of settingsState to MenuCategory, and the null fallback stays as it is. The casts in that file are checked only at run time, so any other writer that stores something else in settingsState still needs a look. A test should check that each category maps to its expected string and track type, and that a null state shows the generic settings title.